Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 26. A reader has to know which release each number means, and a typo would slip through. The checks should use the named platform version codes, with behaviour unchanged.

In this class, metaDataFromInfo takes the uri-only route when SDK_INT is at least 29 or when there is no file path. getVideoInfoForFile logs an error from 29 onward and then carries on with the lookup. Both compare against the literal 29, which is Android Q. The comments already speak of "API 29" and the log message of "Android Q", so the number and the name are both in use. Build.VERSION_CODES.Q is the framework's own constant with that value. I use it instead of adding a local constant or a helper, because a helper would be one more indirection for a check that is a single line.

Each comparison operator stays exactly as it is, so every branch keeps the same bounds. The same swap runs through the other places that branch on SDK_INT. The 28 check becomes P and the 26 checks become O. The `== 29` check in the deleter selection becomes `== Q`. Nothing else should need to change. A test that pins the branch chosen at SDK 28 versus 29 would confirm the behaviour holds, probably through Robolectric or by injecting the SDK level if the project does that.